The Realm proxy classes call ProxyState and RealmObjectContext through single-letter methods such as p(), r(), s(), o(), q() and c(), e(), f(), b(), d(). Nobody can tell what these calls do. Each proxy should use readable, descriptive method names, so that binding and construction stay easy to follow and maintain.

Every proxy does the same thing. The constructor calls proxyState.p() to mark construction as done. The lazy-init path takes BaseRealm.objectContext.get(), casts context.c() to ColumnInfo, builds a new ProxyState, and passes it e(), f(), b() and d() through r(), s(), o() and q(). The call order tells me what they mean: column info, then realm, row, the accept-default-value flag and the exclude-fields set. I will call the named members setConstructionFinished, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields and the matching setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm.

I rename only the calls and keep the order and casts as they are, so behaviour does not change. The same pattern is in every proxy, including UserRateAppProxy, RealmClient, RealmWorkflow, RealmCheckList and others, so all of them change together. I still need to confirm that ProxyState and RealmObjectContext really expose these names. A test should create a managed object and check that its realm, row and column info are bound.